Test setups that wait for the directory to finish synchronizing use hand-rolled polling loops that quietly give up and let the tests run anyway. A missed synchronization should instead fail the setup at once with a message saying what never became ready, so failures are easy to diagnose.

Today the setup in DirectoryCommandsTest polls getSynchronizationState up to 200 times with 50 ms sleeps. If the state never reaches SYNCHRONIZED, the loop just ends and the tests start against a half-ready directory, so they fail later with misleading assertions. The same loop, in slightly different forms, appears in the other directory, MCU and connector tests. TestRecorder already has a better await with a deadline and a "timed out waiting for" AssertionError. I am moving that helper, together with freePort, into TestServer so every test uses one version, and replacing the loops with calls to it.

The await condition has to be the inverse of the old loop condition, so the check becomes equality with SYNCHRONIZED. The condition is a Callable, so a DirectoryException thrown by getDirectoryStatus propagates, just as it did from the old loop. That is probably what we want, but it is worth noting. The wait limit becomes whatever TestServer.await uses, probably the 30 s from TestRecorder, rather than the old roughly 10 s. The main thing to confirm is that a directory that never synchronizes makes setup fail with a message naming "the directory synchronization".